The in-app classes in com.pelteno.insider have opaque names such as d0 and f0_2, along with helpers like e_2 and i_2. Callers such as InAppManager are hard to read and maintain. Give them descriptive names so code that queues and shows in-apps says what it handles.

InAppManager keeps a ready list of d0 objects. In prepare() it builds a d0 from each received JSONObject and adds it unless its id is in the closed list. d0 holds the inapp_id in e, the variant_id in c and the raw JSON in d, so it is plainly the in-app content. The opaque name makes the manager and every caller harder to follow. I'm renaming the class itself rather than adding a wrapper or alias, so there is one type and no conversion step.

In this file that means the import, the ready list's element type, and the construction in prepare(). Behaviour stays the same: the closed check on content.e is untouched. The same rename has to reach every other reference, such as the display class that stores it in x and the web-view code that reads inApp.x. A compile across the project is the main check. A test should still pin down that prepare() skips ids present in closed and keeps the rest.